The country picker behind the flag icon on the main screen misbehaves once it has been used. After picking a server, tapping the flag again should open a fresh picker that lists the servers and accepts another pick, which should be applied and shown just like the first. Today the second opening does not reliably present a working list. When the server cannot be reached, tapping the flag should show the "not connected" hint and still open an empty picker without crashing. Both cases need test coverage so the picker stays usable across repeated opens.

CountryWrapperFragment builds its ViewPager with a FragmentPagerAdapter bound to getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity and not to the dialog that holds them. A FragmentPagerAdapter looks up existing pages by a tag built from the pager id and position. When the wrapper is dismissed and a new one is opened, the adapter probably finds the old page fragments still registered with the activity and reuses them instead of creating new ones. Those old pages are tied to a view hierarchy that no longer exists, so the new picker ends up blank or stale. I think this is why a second opening fails.

The fix is to pass getChildFragmentManager() to the adapter. The pages then live and die with the wrapper fragment, and each opening gets fresh page fragments. The other option would be to remove the stale pages by hand on dismiss, or to give each opening its own pager id. Both are fragile compared with the ownership model the support library already provides for nested fragments.

ServerPickerTest should cover both paths. First, with no server running, start the main screen, click countryIcon, and assert the latest toast is vpn_not_connect_hint. Then wait for country_picker_listview to appear and assert it has zero items. Because this happens before the server exists, the @After stopServer must skip the stop when server is null. Second, after the existing pick of Germany, record the fragment currently in drawerPaneRight and click the flag again. Wait until a different fragment sits there, then find the list inside that fragment's own view rather than through activity.findViewById, since the old picker's views could still match. Assert it holds 3 entries, click position 2, and check that getCurrentServer() is "jp-1" and the bottom text reads "Japan".

The hint path calls Toast code. Robolectric's stock ShadowToast leaves the toast view null, and the app's toast helper probably touches that view. So the ShadowToastWithView from FeedbackTest moves into a shared class registered in robolectric.properties for every test. It inflates the platform transient_notification layout when it can find it, and falls back to a LinearLayout holding a TextView when it cannot.